The live-class course picker screen is broken. It reads course-list updates using a resource type and state enum that no longer match what its view model publishes. Its toolbar setup also calls action-bar methods with unclear names instead of setting the title and the back arrow. The screen should build against the shared `Resource`/`Status` pair the other pickers use. It should then show loading, errors and loaded pages correctly, with a "Go live" title and working up navigation.

Right now `CourseListLiveActivity` imports `network.Resource` and switches on `resource.state` against `ResourceState.LOADING/ERROR/SUCCESS`. The `CourseListViewModel` it observes emits `s5.Resource` values built with `Resource.loading`, `Resource.error` and `Resource.success`. `NewFolderActivity` already reads that same type through `resource.status` and `co.valmera.app.ui.base.Status`. So the activity and its view model disagree on the resource shape. The toolbar code also calls `supportActionBar?.w(...)` and `.n(true)`, whose meaning is unclear. They should be the plain `setTitle` and `setDisplayHomeAsUpEnabled`.

I'll move the activity onto `s5.Resource` and `Status` rather than keep a second resource type or add an adapter between them. One shape across the pickers keeps `onCourseListStateChanged` simple, and it matches `NewFolderActivity`. The branch bodies stay as they are. LOADING shows the loader. ERROR hides it and passes `resource.error?.localizedMessage` to `onError`, falling back to `R.string.some_error_occurred`. The view model wraps a `RetrofitException`'s `errorMessage` in a `Throwable`, so the server text should come through as the localized message. SUCCESS still casts `data` to a `Pair` of the refresh flag and the page. That cast throws if the data has another shape, which the method's comment already warns about. `onError` is probably the one `BaseActivity` now exposes. I still need to confirm it resolves from Kotlin without clashing with anything else.

A test should push a loading, an error and a success resource through `onCourseListStateChanged`. It should check the loader toggles, the error message and its fallback, and that the refresh flag and model reach `onCoursesLoaded`.